The privacy gallery's reward dialog binder no longer compiles against the current ahzy common library and dialog library. It still calls the old config utility and the old dialog setup names, while the rest of the app has moved to the newer APIs. The gallery reward countdown dialog needs to build and behave as before.

Right now RewardDialogBinder calls ConfigUtil.getConfig("ocountdown") twice. One call, with a safe call, feeds the countdown LiveData in fragment.viewModel. The other, with !!, sizes the RewardCountDownTimer in milliseconds. It also sets up the CommonBindDialog through setLayout and bindAction. The library now exposes AhzyConfigUtil.getConfigValue, and the dialog uses setLayoutId and action. Other reward dialogs, like the video RewardDialogSetup and the logo initializer, are being moved to these same names. So this file has to follow, or it is the one that breaks the build.

I'm keeping this to a rename only. The semantics stay as they are: the display still tolerates a missing "ocountdown", and the timer still throws on a missing value through !!. Changing that would be a separate decision. The video dialog's lambda now takes a nullable Dialog, and its DialogDismissClickListener gets an extra argument. I need to check whether the action signature forces the same changes here for the dialog parameter and the listeners further down. A quick check should confirm the dialog still shows the configured seconds and that the timer runs for seconds × 1000 ms.